The class that holds the two coroutine bodies for ConfActionListFragment is hard to read. Its fields are named label, result and this$0, and these names say nothing true about what they hold. "result" is really the selector for which body runs, and "label" holds the value passed into create. The class comment and an inline comment repeat these misleading names, and the inline comment also has garbled text about "e" and a value "20". I want the fields, the constructor parameters and the comments to describe what each piece actually does, with no change in behaviour.

This class extends SuspendLambda and implements Function2. One integer decides which of two bodies runs. Case 0 takes a PhotoWallConfig and works with the fragment's tabsFragment. The default case takes a CoroutineScope and launches a collector over getViewModel().getStateCfg(), and it hands that collector a new instance of the class with selector 0. The selector field is called result. The value stored by create is called label. The owning ConfActionListFragment is called this$0, and the constructor parameter for it is named saveLayoutState.

All of these names mislead. "label" and "result" sound like coroutine state-machine fields, and a reader could take them for a resume label or a resumed result. Here, though, label is only the argument given to create, and result is only a constant that picks a branch. The parameter name saveLayoutState has nothing to do with the fragment it receives. The default branch has a comment saying the scope comes from label "as set by e" and mentions "SwitchSuspendLambda receives the value 20". I can't match that to anything in this class, so the comment misinforms the reader.

I'll rename result to kind, label to argument, and this$0 and saveLayoutState to fragment. The class comment says bodies are "picked by result", and I'll change it to say "picked by kind". I'll rewrite the inline comment so it says the scope comes from argument, as set by create, and that StateCollect.collecting hands each config to a new kind-0 body. That second part is what the launch call appears to do. I could delete the comment, but a short true note about where the scope comes from is worth keeping. I'll keep the modifiers and types as they are: argument stays a mutable Object, and kind and fragment stay final. That way only names change and the semantics stay the same.

Every use has to be updated: the constructor assignments, both switch statements in create and invokeSuspend, the switch in invoke, the two instances built in create, the read of tabsFragment, and the nested construction inside launch. The fields are public, so other code in the project might read label, result or this$0 directly. I still need to search for those reads before renaming. The surrounding comment about tabsFragment throwing UninitializedPropertyAccessException stays as it is.

There are some edge cases to keep. The create path passes 1 for any non-zero kind, not the original value, and I'm leaving that alone. The nested construction passes a null continuation with kind 0. Both of those should behave exactly as they do now.

This is a rename, so the tests should check that behaviour did not change. A kind-0 instance created with a PhotoWallConfig should read that config from argument and reach tabsFragment. A kind-1 instance created with a scope should launch collection on that same scope, and each emitted config should run through a kind-0 body. Beyond that, a clean compile of the whole project is the main check that no reference to the old field names is left.